In the integral mall exchange dialog, items whose goods type is 4 show a blank or outdated title and points cost. Only coupon-type items set them. Every item should show its own name and required points, so users know what they are exchanging.

Right now setDialogViewData sets mTvGoodTitle and mTvGoodIntegral only in the non-type-4 branch. That branch also shows mFlCoupon and hides mTvTips1. When goods_type is 4, the method hides the coupon frame and shows the tip. It never touches the title or the integral text. So the dialog either keeps whatever an earlier coupon item put there or shows the layout's default. Both texts come from getCoupon_name and getIntegral, not from any coupon-only field. Nothing ties them to the coupon branch.

I'll move the two setText calls to the top of the method, before the goods_type check. Both branches then fill them the same way. The coupon-only fields stay inside the else branch: denomination, period and the per-user limit. Duplicating the calls into the type-4 branch would also work, but it repeats code for no reason.

A test should open the dialog for a coupon item and then for a type-4 item. It should check that the title and "exchange N integral" text match the second item.